When closing part of a position from the transfer screen, entering the full amount the deals list shows can be refused as "not enough", or the prefilled amount can be a hair off. This happens because the underlying amount, after subtractions, can fall just below the displayed value. The screen should accept exactly the amount the deals list displays.

Right now the screen compares the typed amount, parsed with NumberParser.parseDouble, against NumberParser.normalize(quickDeal.getAmount()). That is the raw double. After earlier partial closes, a plain subtraction can leave something like 0.2999999 where the list shows 0.30. A user who types 0.30 then gets the "not enough" dialog, even though that dialog itself quotes the formatted amount. The amount read from the arguments has the same raw-double problem.

Rather than adding an epsilon to the comparison, I round-trip the deal's amount through AppState.instance.formatAmount(…, null) and then NumberParser.parseDecimal. The limit then matches exactly what the deals list and the dialog display, whatever precision formatAmount uses. The same goes for the amount taken from arguments, so the prefilled value agrees with the list. One thing still needs a look: that parseDecimal reads formatAmount's output correctly under the current locale's separators. A test should partially close a position down to a residue that is not exactly representable, then transfer the shown amount and expect no "not enough" dialog.